The login and mine test helpers each keep their own list of the screens a test opens and a closeAll that walks them through pause, stop and destroy. Every test class then needs an @After hook that calls it, and forgetting one lets a screen's static bus subscriptions answer the next test's events. I want this per-helper bookkeeping gone. Helpers should just bring screens up, test classes should not carry teardown hooks for it, and leftover unused helpers in the mine test support should go too. Tests must stay isolated from each other.

Today the login helpers wrap every screen they build in opened, which records the controller in a static OPEN list. closeAll reads each screen's lifecycle state and pauses, stops and destroys only as far as needed. The mine helpers have their own OPENED list, and their start records every controller. Their closeAll calls pause().stop().destroy() without any state check. LoginWaysTest, LoginErrorPathsTest, SystemSettingsTest, FeedbackTest and EvaluateTest each call one of these in @After. One test in LoginWaysTest also wraps a second login screen by hand. The duplication is the problem: two lists with two slightly different teardowns, and any new test or helper that forgets to register a screen leaks subscriptions.

I am dropping both lists and both closeAll methods. next and openAgreed go back to returning Robolectric.buildActivity(...).setup() directly, and MineScreens.start returns the activity straight away. The callers lose their hooks, and SystemSettingsTest, FeedbackTest and EvaluateTest no longer need the org.junit.After import. Patching the two teardowns to match would keep the per-helper registration burden. That burden is what I want gone. Isolation from stale bus subscriptions still has to come from somewhere. It probably belongs in one shared reset between tests, and I need to check that such a reset is in place before relying on it.

While I am in MineTestSupport I am also removing tap, open and confirm, which look unused, along with their imports. I need to confirm nothing else calls them. The tests to rely on are the existing login and mine suites run in one JVM and in varied order. A test that follows another one which left a screen resumed must not see events answered twice.